Editing a single menu item in an outlet currently overwrites every m_menu_item row of that outlet with the edited item's values, including menu_id and seq. If the outlet has more than one item, the save also reports failure. Saving an item should change only that item's row, and it should report success when that row is updated.

Right now update() in M_Menu_ItemLogic builds the ContentValues and calls db.update with a where clause on outlet_id alone. Every row for the outlet matches, so they all take this item's values, menu_id and seq included. That collapses the outlet's items into duplicates. The result check wants exactly one changed row, so an outlet with several items returns -1 even though the data was already overwritten. The trouble is the broad where clause. I'll match on the full key, outlet_id, menu_id and seq, and bind all three as arguments. Deleting and reinserting, or changing the result check, would not stop the overwrite.

One edge case remains. menu_id and seq are also written into values, so the row is found by its current key and can't be re-keyed this way. The comment above the method and the one before the result check need to describe the key match. A test should have an outlet with two items and update one of them. It should check that the other row is unchanged and that the call reports success. Updating a key that doesn't exist should give -1.